The plan preview and submit screens still send their requests to the backend over plain HTTP, for both the Ysb channel (pipe type containing "6") and the regular Repayment channel. The backend should be reached over HTTPS everywhere. Preview, plan submission, bond and executed-plan-list requests must all go over HTTPS, with their parameters and behaviour otherwise unchanged.

In Com3PreviewPlanActivity the preview request chooses its URL by pipeType. When it contains "6" it uses the Ysb preview endpoint with userid, deductcardtoken and repaycardtoken. Otherwise it uses the Repayment preview endpoint with cardid and type. The two submit paths call XUtil.Get on the Repayment and Ysb dosubmit endpoints. All four are hardcoded "http://" literals. That is the cause: each call site carries its own scheme, so there is no single place to switch it. PayBaoZhengActivity (bond, paybond) and XinYongKaLuoCJPlanFragmentOk (the "Api/" prefix plus a dynamic suffix) have the same problem.

I'm changing only the scheme in each literal to "https://". The paths stay as they are, including the odd double slash before index.php, so the requests otherwise match today's. Pulling a shared base URL constant out of these strings would be cleaner, but it would be a wider refactor across many files. The minimal edit keeps the change easy to review. I still need to search the rest of the project for remaining "http://" backend URLs so the app doesn't end up mixing schemes. A test should check both pipeType branches and both submit calls: each request should use the https scheme, keep its exact path, and send the same parameter map as before.